Several problems in the Zabbix alert edit screen cause RPA settings to be lost or mismatched, and the local cache to be cleared by mistake. Confirming the "enable RPA" prompt does nothing for an entry that is still being created. One save path drops the RPA, skill and robot fields entirely. Two paths store the skill under a different key spelling than the rest. Cancelling the delete prompt still wipes the cached file. RPA settings should persist the same way whichever path saves them, and the cache should be cleared only when the user actually confirms deletion.

When the user turns on the RPA switch, the `onOkClick` handler of the `field_setting_enablerpa` dialog wraps all its work in `if(!isCreateMode)`. That work shows the save-progress indicator, disables the switch, detaches its listener and sends the account update. For a new entry the confirmation is simply swallowed: no progress, no update, and the switch state is not carried forward by this handler. I want the same handling in both modes, so I'm dropping the guard and leaving a bare block. I'll keep the braces so the existing body stays as it is. I still need to check that the update call it triggers behaves sensibly for an entry that has not been saved on the server yet. That is the main risk of removing the mode check.

The second problem is how `ServiceInfo` is assembled. In the path near the `DisplayServiceName` and `ApplyServerSetting` puts, only those two fields are written. A second path writes the full set: `EnableRPA`, the skill id, `SkillName`, `Skillkeywords`, `RobotId` and `RobotName`. The result handler that receives `robot_name` also writes the RPA fields. So depending on which route saves the entry, the RPA configuration is either present or silently missing. I'll add the same six puts to the first path so every save writes the whole record.

While lining those up I notice that the two paths that already write RPA data use the key `SkillID`. That does not match `SkillId`, the casing of the field variable, the `RobotId` key beside it and the spelling I'm using for the new puts. I'm settling on `SkillId` everywhere. The part that still needs a look is whatever reads this JSON back, whether when loading the edit screen or on the server side. If anything reads `SkillID`, it has to change too. Entries already stored with the old key may need a fallback read, or they will show an empty skill after this change.

The delete flow has an ordering bug that its own comment admits. Right after showing the `menu_title_delete` prompt, the method deletes the cached file built from `serverName`, the account text with dots stripped, `monitorType` and `.txt`. The API delete only runs later in `showSimpleDialogResult`. Cancelling therefore leaves the entry on the server but throws away its local cache. I'm moving the cache removal into the confirmed branch of `showSimpleDialogResult`, before the create-mode check, so it runs in both modes. In create mode the file probably doesn't exist, and the existing catch already tolerates that.

I considered putting the cache removal only inside the non-create branch, next to the server delete. But an unsaved entry could still have left a cached file behind, so clearing it unconditionally on confirmation is simpler and harmless. For the RPA fields, I thought about pulling the repeated puts into a helper. It would reduce duplication, but it is a broader refactor than this fix needs, so I'm keeping the inline puts in the style of the neighbouring paths.

Tests should pin down four things. Confirming the RPA prompt in create mode starts the save flow. Each save path produces a `ServiceInfo` with all six RPA-related keys, with the skill stored under `SkillId` and never `SkillID`. Cancelling the delete prompt leaves the cached file in place. Confirming the delete prompt removes the cached file, in both create and edit mode.